The face detector processor is very hard to read and maintain. It refers to the detection library through opaque short names such as `f.a.e.b.b.a`, `d_2`, `c_2.a` and `l0`, and calls face accessors like `b()`, `d()` and `g(...)`. Nobody can tell what a call returns without guessing from the log text around it. The camera preview, the still-image mask path and the shared base processor have the same problem.

The processor should use the face detection, task and camera libraries through their documented, meaningfully named public API. Detection, rendering and logging should behave exactly as they do today.

Right now `FaceDetectorProcessor` extends `BaseVisionProcessor<List<f.a.e.b.b.a>>`. Its constructor takes an options object typed `e_2` and builds the detector with `c_2.a(dd)`. `createDetectTask` takes an `f.a.e.b.a.a` image and returns `j_2` from `detector.l0(image)`. `render` adds one `FaceGraphic` per face and logs each face. `logFace` calls `b()`, `d()`, `e()`, `f()`, `g(type)`, the landmark's `a()`, and then `h()`, `i()`, `j()` and `k()`. The log strings are the only clue to what these return.

The need is readability, not a behaviour fix. The log messages already say what each accessor means, so I can map them directly:
- `b()` is the bounding box.
- `d()`, `e()` and `f()` are the head Euler angles X, Y and Z.
- `g()` looks up a landmark by type, and the landmark's `a()` is its position.
- `h()` and `i()` are the left and right eye-open probabilities.
- `j()` is the smiling probability.
- `k()` is the tracking id.

On the ML Kit side, the detector becomes `FaceDetector`, created through `FaceDetection.getClient`, and the options become `FaceDetectorOptions`. `process` returns a play-services `Task`, the input is an `InputImage`, and each result is a `Face` with a `FaceLandmark`.

I could instead keep the opaque types and wrap them in small helpers with descriptive names. That would still leave the underlying calls unreadable and spread the mapping across yet another layer. Typing directly against the public API removes the guesswork at the source, and every call site reads the same way the library's documentation does. So I replace the types and calls in place and leave the control flow untouched.

The edge cases stay exactly as they are:
- `logFace` still returns early for a null face.
- A landmark that `getLandmark` does not find is still logged as "No landmark of type: ... has been detected" rather than skipped.
- An empty face list still adds nothing, leaving the overlay as `onSuccess` cleared it.
- The landmark position is still formatted with `Locale.US`.

This file does not stand alone. `BaseVisionProcessor` has to declare `createDetectTask` as taking `InputImage` and returning `Task<T>`. Its `process` has to build the image from the `ImageProxy`'s media image and rotation degrees, and its executor has to use `TaskExecutors.MAIN_THREAD`. `CameraXLivePreviewActivity` builds a `FaceDetectorOptions` and passes it to this constructor, and its CameraX use cases move to `Preview`, `ImageCapture`, `ImageAnalysis` and `CameraSelector`. `FaceMaskProcessor` needs the same detector change plus readable contour accessors. `CameraSettings.createLivePreviewConfig` probably has to return `FaceDetectorOptions` now, and `FaceGraphic`'s constructor probably has to accept a `Face`; both still need a look so the project compiles end to end.

A test should pin down that nothing observable changes:
- Given a list of faces, `render` adds exactly one graphic per face.
- For a face with a missing landmark type, the "No landmark of type" message appears.
- A null face produces no log.
- The bounding box, Euler angles, eye and smile probabilities, and tracking id in the logs match the `Face` getters.
- `createDetectTask` delegates to `detector.process` with the same image.